CFI handling uses a "solnevex(" prefix instead of the standard "epubcfi(" prefix. Locations written in the standard EPUB CFI form are therefore not recognised as CFIs by navigation, page keys and the viewer. CFI parsing and normalisation should accept and produce "epubcfi(...)" throughout.

PageKey builds its digest by running the raw CFI through the utility's simplifyCfi and then mergeCfi. That utility only treats a string as a CFI when it starts with "solnevex(" and ends with ")". So a real "epubcfi(...)" value passes through unnormalised, and two equivalent CFIs can produce different keys. The prefix has to change everywhere at once, not be mapped at the edges. That covers the utility class and its package, the navigation checks in EpubViewerActivity and BookPageView, and CfiPageMatcher, which builds CFIs with the prefix. If I patch only one place, the pieces stop agreeing. The substring offset in splitCfi must drop from 9 to 8, because the new prefix is one character shorter.

In PageKey itself the work is just the import and the two calls. The renamed class moves to app.epubcfi as EpubCfiUtils. Tests should check three things. Equivalent "epubcfi(" CFIs give equal PageKey digests. A non-CFI string passes through unchanged. A three-part split still works with the shorter prefix.